The task settings screen, and several other classes that use the same lists and maps, are full of casts that do nothing. The collections are already typed, yet elements are still cast on every read, and arrays from toArray are cast back to String[]. This clutters the code and hides what each collection really holds. It also makes it hard to tell which casts are actually needed. The casts that add nothing should go, and the app should behave exactly as it does now. Any collection that really is untyped should keep its cast.

The task settings activity reads from several collections and casts every element it takes out. In setRuleOn the list is declared as ArrayList<TaskCard>, filled from TaskRepository.loadTasks(). Even so, each access is written as ((TaskCard) all.get(j)).label, and the visible flag is written through the same cast. The running counter in the header code does the same, and so do the row-building loop and the replace-by-label loop in the save path. The step-name call wraps this.mDraftActions.get(index) in (String). The summary builders wrap list.get(j) in (String) before passing it to conditionName or actionName. The two picker calls for seat massage and lights cast labels.toArray(new String[0]) and names.toArray(new String[0]) to String[].

None of these casts changes anything at run time. Where a list has a type parameter, get already returns that type, and the generic toArray(T[]) already returns String[] when given a String[]. The casts are probably left over from a time when these collections had no type parameters. Now they only add noise. They also train readers to ignore casts, which is risky where a cast does matter.

My approach is to delete only the casts that the declared types already cover, and change nothing else. I could instead make the collections raw again, or add @SuppressWarnings, but that moves away from type checking. I could also rewrite the index loops as for-each loops, but that goes beyond the goal and makes the change harder to review. So the loops, the picker arguments and the call order all stay as they are. The explicit (String[]) null, (String) null and (Runnable) null arguments to picker also stay. They do more than nothing, because they probably pick an overload or at least document which parameter is being left empty.

The edge case I have to respect is raw types. If a collection is declared as a raw ArrayList, get returns Object, and toArray(T[]) erases to Object[]. Removing the cast there breaks the build. So before each removal I check the declaration. That means mDraftActions, the list parameter of the summary helpers, and the local labels and names lists must be typed as String collections. The same rule applies to the other classes that get this cleanup. Those are the split-stack closing in DisplayTask, the diagnostics notice builder, the app-picker click listener and SlotAdapter, and the door logging in CarSignal. They also include the prefs read in KeyControlService, where bindings.prefs should already be a SharedPreferences, and the clone of LyricCache.sourceIds, which is already a String[]. In LyricsFetcher, the titles.toArray cast and the raw orderedSources list probably stay as they are. I remove nothing there unless the declaration backs it up.

Nothing else needs to change, because the element types and the behaviour are the same. The compiler is the main check. If any collection I rely on turns out to be raw, the build fails at that spot rather than at run time. I should also check that no new unchecked warnings appear, and then build the other modules that got the same cleanup.

A test should pin down that behaviour has not changed. With a few stored tasks, some visible and some not, the header count should equal the number of visible ones. Calling setRuleOn should flip the visible flag of only the task whose label matches. Saving a draft whose label matches a stored task should replace that entry rather than add a new one. The condition and action summaries should still join names with "、" and " → ".